The ViewHolder constructor in MyRecyclerViewAdapter casts every findViewById result explicitly, which is redundant now that the lookup is generic and infers the return type. The IDE flags these casts as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

The ViewHolder constructor looks up seven views by ID: rL, displayNameTV, timeTV, positionTV, callButton, callStatusImage and profilePicImage. It casts each result to RelativeLayout, TextView, ImageView or the custom CirleProfile. findViewById is generic in current Android SDKs and infers its type from the field it is assigned to, so these casts add nothing but noise and lint warnings. I could add type arguments to each call, but plain assignment is the idiomatic form and the shortest. The odd name CirleProfile is unclear, but it is the declared type, and I leave it alone.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The field declarations need no change, and there is no new logic to test beyond binding an item row once.